The user-search presenter's parameter names for setSearchInitiateMsg no longer describe what is sent. The names keyword and userId don't match the backend fields, so callers can easily pass values in the wrong order. The names should match the fields the endpoint expects, member_id and pro_name, as the other search and listing contracts do.

UserSearchPresenter.setSearchInitiateMsg takes (keyword, userId) and forwards them positionally, with an empty third string, to the service's setSearchInitiateMsg. The shop search presenter calls the same endpoint, and its arguments are being renamed to member_id, pro_name, shopid. So the first slot is the member id and the second is the product name. The current names read as if the keyword comes first, which is misleading. The empty third argument is probably the shop id, left blank for a global search.

I'm renaming the parameters in UserSearchContract.Presenter, and the parameters and comment in the presenter, together so they stay consistent. The call order to the service is unchanged, so the request itself doesn't change. What matters is that callers of the contract pass the member id first and the search text second. I still need to check every call site in the views against this order. A test should confirm that the first argument reaches the service as member_id, the second as pro_name, and the third as an empty string.